When a chair's speak state is set through SpeakOnOffCallback, the mic volume is still written to the old SolmeViaCtrl.SpeakVolumeHolder singleton. The mic volume should go through MicSettings instead, so the speak on/off toggle keeps affecting the volume the rest of the room code uses.

Today the callback sets the volume and then tells the chair manager. If task.speakOn is true it calls SolmeViaCtrl.SpeakVolumeHolder.getInstance().setVolume(0), otherwise setVolume(100). After that it passes the requested flag to ChairCtrl.getChairManager(task.chairCtrl).updateSpeakOnOff when a manager exists. The comment above the branch describes this mapping, with true giving 0 and false giving 100, and the mapping looks inverted. I keep it exactly as it is, because this change is only about where the volume is stored. Mic volume now lives in MicSettings in the same basicmgr package, written through MicSettings.instance.get().setMicVolume. I swap the import and the two calls and leave the values, the branch condition and the chair-manager call alone.

Other callers of SpeakVolumeHolder probably need the same move, so I'll search the project for them. A test should pin down that a speakOn request leaves MicSettings' mic volume at 0 and a speak-off request leaves it at 100. It should also check that updateSpeakOnOff still receives the requested flag.